The racial trait choice holder and editor expose their loading and getter methods under long, type-repeating names that stand out from the rest of the API. Callers want shorter, consistent names for loading a choice by id and reading it back. Loading behaviour must stay exactly as it is.

RacialTraitChoiceHolder currently has loadRacialTraitChoice(long), which builds a RealmQuery on RacialTraitChoice, filters on "id" with the given value and stores the result in the racialTraitChoice field. It also has getRacialTraitChoice(), which returns that field. The class name already says what is held, so repeating "RacialTraitChoice" in each method name adds nothing. I am renaming them to loadChoice and getChoice with the same bodies, so query and return behaviour stay as they are. RacialTraitChoiceEditor has the same loader, and it gets the same rename so the two classes match.

Every caller of the old names has to move to the new ones, and the project needs a search for them. The Javadoc on the getter still mentions loadRacialTraitChoice and should be updated to point at the new loader. In the generated RacialTraitChoiceBinding2, the local declaration racialTrait = racialTrait reads the variable inside its own initializer and will not compile. It has to read the field as this.racialTrait. A test should pin down three cases. After loadChoice with an existing id, getChoice returns that record. With an unknown id it returns whatever the query gives back, probably null. Before any load it returns null.